The dialog classes do not agree on where their resources come from. UploadReportDialog looks up its style, layout, view ids and drawable through the AppResources holder classes. Other dialogs use separate holders under app.ui.res and app.view.res. Because of this, each dialog is tied to a different indirection layer, and it is hard to tell which resource a dialog really uses. The dialogs should all reference the app's generated resource class, com.solrato.safe.lite.R, directly, so that every dialog resolves resources the same way. Their behaviour should stay exactly as it is.

Right now UploadReportDialog imports ResDrawable, ResId, ResLayout and ResStyle from app.res.AppResources. In the constructor it passes ResStyle.AndunRemindDialog to super, inflates ResLayout.dialog_upload and finds ll_user_know, rel_close_dialog, iv_dialog_upload and ConfimPromptDialog_tv_IconTitle through ResId. In onClick it compares against ResId.ll_user_know. When contentType is 2, showPrompt sets ResDrawable.upload_imagereport_image as the background. PromptDialog and ConfirmCommonDialog use their own holder packages instead (app.ui.res, app.view.res), while ConsultDialog shares app.res.AppResources, so the same style and ids come from three different places.

I am replacing those holder references with R.style, R.layout, R.id and R.drawable from com.solrato.safe.lite.R, keeping every resource name as it is. I am not adding yet another shared holder. That would only add one more indirection on top of R, and the dialogs live in the same app that owns these resources. Because names do not change, the lookups, the click handling (the listener fires only for ll_user_know, and dismiss always runs) and the background choice for contentType 2 should all behave exactly as before. One edge case: if any holder constant pointed to a resource whose name differs from the R field, that mapping would silently change. I still need to check the holders for aliases before I delete the imports.

The other dialogs are being converted the same way, and the remaining files that use these holders need the same treatment. After that I should check whether the holder classes still have any callers before removing them. A test should build each dialog, confirm the expected views are found without null, and check that clicking ll_user_know calls clickResultUploadLaboratory while clicking close only dismisses.